The food image recognition logging entity no longer fits the reworked shared code. The base domain object and the common utils holders have been reorganised, and this class still reaches debug settings through the application-utils holder. It also still builds its request arguments as arrays of nullable strings and calls the old request helper. It should build against the current base class and utilities. The request it sends must stay exactly the same: the same keys, the same order, and the same ordinal codes. The rule that leaves out Index and ActionType in certain cases must also stay as it is.

Right now `FoodImageRecognitionLogging`'s builder checks `ApplicationUtilsHolder.applicationUtils.isDebugEnabled()` before logging its inputs. It then collects the request arguments into a `MutableList<Array<String?>>` and passes them to `sendRequest` with `StringResources.foodImageRecognitionLoggingRequest`. The shared layer has moved in two ways. `BaseDomainObject` now works with string value setters, and the general debug switch sits on `GeneralUtilsHolder.generalUtils`. This class is probably one of many that need the same small update, and other domain files are already importing `GeneralUtilsHolder`.

I'm changing the debug gate to `GeneralUtilsHolder.generalUtils.isDebugEnabled()` and keeping the logged text as it is. The request call becomes `execute`, which is the base-class entry point I'm moving subclasses onto. It takes the arguments as plain `Array<String>` pairs, so I'm tightening the list to `MutableList<Array<String>>` and letting `arrayOf` infer the element type. I could keep the nullable arrays and cast at the call. I'd rather not, because a null value would then only show up at request time. With non-null arrays, `guid` and `searchText` have to be non-null `String`. Their declared parameter types still need a look. If either one is nullable, it will fail to compile rather than quietly send a null.

The behaviour of the arguments must not shift. Action is "log", then Guid, Text, TextType by ordinal, then Index. Index is added only when `suggestionIndex != Int.MIN_VALUE`. Screen follows by ordinal, and ActionType is added only when the action is not `ActionType.MANUAL`. Because the enums go out by ordinal, I'm not touching their declaration order. The returned `result` is still the freshly built object and is not filled from the response.

I'll also have to check every other caller of `sendRequest` and every other user of `ApplicationUtilsHolder` for debug checks, since the base-class rename probably breaks them too. A test should record the arguments handed to the request call and pin down several things. It should check the exact key order and values. It should check that Index is absent when the index is `Int.MIN_VALUE` and present otherwise, including for 0. It should check that ActionType is absent for `MANUAL` and present for every other action. Finally, it should check that debug logging follows the general-utils flag.